The test helper that opens a game does not act like a user. It jumps the games pager programmatically, takes a Play button from whichever card view it happens to find, and keeps holding the pager it first saw even though the list can be rebuilt. A game that has already been played shows Complete instead of Play, and its Play is hidden. An instruction with several pages only shows Continue on its last page. Opening a game should work the way a person does it: swipe to bring the game's card into the middle, tap its button, and page through the instructions before continuing.

Right now `openGame` looks up `R.id.game_pager` once and waits until its adapter has items. It then steps through the pages with `setCurrentItem(page, false)`, checking every child of the pager for a tag that is a `Game` with the wanted slug, and keeps that card's `R.id.play`. After that it waits half a second for the list to open the next required game by itself, drains the started activities, and touches the saved button. This has several weak spots. The pager is read before the list has settled, and each state the list renders puts up a new one, so both the pager and the saved button can belong to a view that is no longer on screen. A pager's children include the cards on either side of the current one, so a match may be a card that is only partly visible. A game already played shows Complete, so its Play is not shown and the touch probably does nothing useful. A direct `setCurrentItem` also never goes through the pager's touch handling, which is the path a user actually takes.

I want the helper to drive the list with real gestures. A small local `Finger` sends a down, ten moves and an up through the window's decor view, across the vertical middle of a given pager, and then idles the looper so the scroll can finish. The swipe runs between 10% and 90% of the pager's width, in either direction. Sending the events to the decor view, not straight to the pager, lets the normal dispatch decide who gets them. Keeping `Finger` local keeps it out of the rest of the helper's API.

The wait now reads the pager from the activity on every check. The pager used for swiping is read only after the half-second pause and the draining of started activities, so it is the list the user returns to. For the search, I treat a card as "in the middle" when its left edge in the window lies left of the window's horizontal centre and its right edge lies right of it. Only a centred card with the right slug counts. From that card I take `R.id.play` if it is shown and `R.id.complete` otherwise. After each unsuccessful look I swipe once and compare `getCurrentItem` before and after. If the pager did not move, it has hit an end, and I switch to swiping back for the rest of the search. This also covers an RTL layout, where "forward" may run the other way. The search is capped at twice the adapter count. If no card reaches the middle, it throws an `AssertionError` that names the slug, which is clearer than a null touch.

On the game screen, if there is an instruction pager (`R.id.pager`), I swipe it forward until `btn_continue` is shown, for at most five swipes. Then Continue is touched as before, and the filler pages are handled as they are now.

Other pieces probably need to move along with this. The card icons should show something even when the server's icon cannot be loaded, so the cards lay out and look as they would for a user. Tests that read the colour of the flashing circle may need native graphics, because the circle would then be a bitmap. The balloons test should wait for its views to exist before reading them, since the game screen now opens through real gestures. These are worth checking in those files.

The tests that call `openGame` should pin down that a game reached by swiping in either direction opens. They should also cover an already-completed game opening through Complete, and a multi-page instruction still reaching the game.